Logging in through the SSO page does not complete: the authorisation code from the redirect is never exchanged for a token that gets stored. The app should exchange the code, save the bearer token and refresh token, and report the user as logged in.

Today `TokenManager.fetchAccessToken` calls `dataSource.fetch(code)` on a `TokenDataSource` imported from `ssodata`, and it imports `AuthModule` from `sso`. The exchange now belongs to the `auth` package, with a `TokenDataSource` whose `getToken` takes the code, a code verifier, the client id, and the redirect host and scheme. `AuthModule` is probably resolved from `auth` now as well. So the old imports and the single-argument call no longer fit. I will drop both imports, let the same-package interface resolve, and call `getToken` with the client id, redirect host and redirect scheme taken from `SsoConfig`. That way the caller does not have to carry its own copy of the configuration.

The verifier is passed as an empty string. I need to confirm that the server accepts this for the page's flow. The bearer formatting through `AuthHeaders.bearerToken`, the save of the refresh token, and the `runCatching` wrapper all stay the same. A test should start from a real code issued by the stub server, exchange it, and check that the returned header equals the stored auth token and that the registered provider reports itself as logged in.